The image and file helpers are spread across several packages under inconsistent names. AlignMath lives in different packages depending on the caller, and one image operation is called by different names in different classes. Callers such as the personality photo upload should use one consistent set of helpers, so the code is easier to follow and no longer drifts apart.

In UploadPhotoRunnable, AlignMath comes from app.support. The code decodes the chosen image with BitmapUtils.decodeScaled at 256 by 256, writes it with BitmapUtils.saveBitmap, and checks for a local template with AlignMath.isFileExists. Other callers reach the same kind of work through other names: ExposureManager uses isFileDirPresent, decodeScaledBitmap and uploadBitmap, and GenerateResultRunnable goes through ServerImageUtils. The helper set is being settled on AlignMath in app.util, with fileExists, plus BitmapUtils with loadScaledBitmap and saveBitmapToFile. So this file needs its import switched to app.util.AlignMath and its three calls renamed. I am renaming rather than adding alias methods, because keeping the old names would leave the same drift in place.

Behaviour should not change. The image is still decoded at 256 by 256 and saved to createTempPath. The template is still used directly when it exists on disk and downloaded otherwise. I still need to confirm that fileExists matches isFileExists. It now also serves ExposureManager's directory check, so it has to return true for directories as well as files. I also need to check that the old names have no remaining callers. A test should cover both the cached-template branch and the download branch.